Restoring saved edit info for widgets with CountDown elements is fragile. If the stored JSON cannot be parsed into a bean list, the code crashes with a null dereference. Stored beans are handed out to every element child of the config, not only to CountDown ones, so beans land on the wrong widgets. The index can also run past the end of the list. Separately, delayed runnables flushed early can still fire later from the handler, so they run twice. Edit info should apply only to CountDown children, malformed data should be tolerated, and each delayed task should run exactly once.

Right now `excDelayRunnable` walks `mRunnableQueue` and runs each runnable directly. The same runnables are probably also posted to `mHandler` with a delay, and nothing removes them from it. A runnable flushed early therefore runs again when its delay expires. I'll call `mHandler.removeCallbacks(runnable)` just before running each one, so the forced run replaces the scheduled one and doesn't add to it. Removing a callback that was never posted does nothing, so this is harmless for queue entries that were never scheduled.

Several paths call `GsonUtils.fromJsonList` and use the result straight away: `beans.size()` in the save path, `inputBeans.size()` in the test-widget branch, and the size log and `isEmpty` check in the restore path. If the stored string is non-empty but malformed, the result is probably null, and each of those calls throws. I'll guard each use with a null check. The log will print 0 for a null list, so diagnostics still work. This doesn't change behaviour for valid data.

The real mismatch is in the restore loop. The javadoc says beans are dropped when their count differs from the number of CountDown children, and the clearing rule compares the bean count with `mCountDownWidgetCount`. The loop, though, gives a bean and advances `index` for every `Element` child whenever the list is non-empty. A config with other elements before or between CountDown nodes shifts every bean, and with enough elements `inputBeans.get(index)` goes out of bounds. I'll assign a bean only when the node's tag name is "CountDown" (compared case-insensitively) and `index < inputBeans.size()`. Then non-CountDown elements get a null bean and don't use up a slot. I'll also fix the javadoc so it says CountDown children and not element children. I'm not adding a separate list of CountDown nodes, because the loop already visits them in document order.

Tests should cover these cases. Mix CountDown and other elements and check that each CountDown gets its matching bean and the others get none. Feed malformed JSON and check that restore, save and the "test" widget path don't throw. Check that a count mismatch still clears the stored data. Check that a runnable flushed through `excDelayRunnable` runs exactly once even after its original delay has passed.